Three defects need fixing. Reloading items.yml keeps items that were removed from the file. The /guild top ranking shows guild levels in the wrong number format. When its script file is missing, /guild top should be disabled like /guild upgrade rather than staying active.

Two separate problems meet in the admin test. In ItemManager.loadItems the items map is refilled from items.yml but never emptied first, so "/gadmin reload items" leaves stale entries behind. Clearing the map before the loop is the simplest fix. A follow-up test should then expect "获取物品失败！" for GuildBread. In GuildTopCommand the line uses a ternary that mixes calculateGuildPrestige with getLevel. The two branches probably get promoted to a common numeric type, so the level prints as something like a decimal instead of the plain "2". Converting each branch with String.valueOf keeps each one's own format. The lifecycle test should check for "公会等级：§b2 ".

Initialization in GuildTopCommand has an if that builds the comparator, but it has no else when that branch fails. The method probably falls through and still reports success. Returning false there lets the existing disable path log "命令：/guild top 初始化失败，该命令将会被禁用！". The test should then check that "Alice /guild top" gives "该命令已被禁用！".